The department-selection callback in the doctor-ordering screen uses meaningless parameter names (s, s1, s2, s3). Readers cannot tell which value is the displayed label and which is the department code sent as dptCode. The names should say what each argument carries.

Right now the two-level selector passes four strings into onDepartmentSelected, and the parameters are named s, s1, s2 and s3. A comment has to explain that s is the label put into tvDepart and s1 becomes deptCode before refresh() reloads from page 1. The callback interface in LinkSelectorHelper has the same problem. Its onSelect is declared with flag, status, mealcode and mealname, even though its doc comment says the order is first name, first code, second name, second code. Those old names point the wrong way.

I'm renaming the parameters to name, code, secondName and secondCode. The lambda passed to showTwoLevel gets the same names, and the comment uses them too. The interface is getting firstName, firstCode, secondName and secondCode. Behaviour does not change. The label still goes to tvDepart, code still goes to deptCode, and the second-level values stay unused here. Any other implementers of the callback should probably be checked for similar naming.